The group creation form has no emergency fund section, so a new group's emergency fund contribution and interest-free grace period cannot be set while the group is being created. The card should sit in the form and write its typed values into the group form. Its grace-period terms should appear only once the contribution per meeting is a positive amount.

Today the creation route draws several cards in order: the identity card, the rules card, the profit card, the recovery emails card, then the initial members and their rows. Nothing draws the emergency fund terms, so efContribution and efInterestFreeDays in FormState are never filled from this screen. I plan to add a card that wraps EmergencyFundFormContent. Each of its four EF values becomes a field state that reads from formState and writes back through callback.updateForm with a copied form. Keeping the form as the single source avoids separate local states that could drift out of sync with it. The card's confirmation and dialog states live in GroupCreationStates next to the others. No risk flag is raised, because the parent that would compute them is held by no file.

The test should first type non-numeric text ("abc") into the contribution field. It checks that the text reaches the form unchanged and that "Interest free grace period" does not appear. Then, with "200" typed, the grace field should appear, and typing "2" should land in efInterestFreeDays. Whether EmergencyFundFormContent itself hides the terms for a zero or empty contribution still needs a look.